In the form generation test that checks the input types produced for several member types, the array holding the generated output lines is named `expected`. It actually holds the actual output, so the assertions read as if they compare against expected values. The name should describe what it holds, so the test is easier to read.

The test fills a class description with members, one per type. Each member is named "a" plus the length of its type name. It calls `generator.writeClassDescriptionsToString(cd)` and splits the result on "\n". The resulting array is stored in `expected`, but it is the generator's real output. The checks then confirm there are exactly 5 lines and that each line contains a particular `type=` fragment. The first line must be a number with step 1 named a3. The next two are numbers with step "any", then a date, then text. Calling actual output `expected` inverts the usual assertion vocabulary and misleads readers.

I will rename the local variable to `lines`. That is a neutral, accurate name for the split output. It also avoids the awkward `actual`, since the line assertions use `contains` and not an expected/actual pair. Everything else stays as it is: the split, the count of 5, the index order and the substrings. Only this test method's local scope is affected, so nothing else needs to change.